The screenAction provider hands out a fresh, standalone ScreenAction object, while the ad screen composables already live behind appScreen. We want screenAction to resolve to the shared AdComposables instance, so every consumer sees one object and the separate ScreenAction type is no longer needed.

Today FeatureGraph declares screenAction as a ProviderSource<ScreenAction>. In ProviderFactory, case 40 builds a new ScreenAction, and the branch that assembles the action array for the registry casts graphD.screenAction.get() to ScreenAction. There is also a separate appScreen provider typed ProviderSource<AdComposables>. So the screen action slot holds an object of its own, apart from the AdComposables the rest of the graph gets. I want one object behind both.

I plan to keep the screenAction field name, so other wiring that reads it still compiles, and retype it to ProviderSource<AdComposables>. Case 40 then returns component.appScreen.get() rather than constructing anything. The cast in the registry branch becomes AdComposables, and the ScreenAction imports go in both files. Deleting the field and pointing callers at appScreen would touch more code; an alias keeps the change small. I still need to search for any remaining ScreenAction references in other files. A test should check that screenAction.get() and appScreen.get() return the same instance, and that the registry still gets its actions in the order the comment there gives: notifications, settings, ad.